In CmdQueue, a few local and parameter names say nothing about what they hold. The per-attempt start timestamp used for the response timeout is called `tid`, which reads like a thread or transaction id. The `matches` parameters are `clientId2` and `cmdId2`. Rename them so the retry and timeout logic reads clearly, with no change in behaviour. This is part of a wider naming cleanup across the codebase.

In the send loop, `tid` is taken from `TimePeriod.upTimeMs()` just before `cmd.sendReq()`. That value bounds the wait on `isRspOk()` against `cmd.rspTimeoutMs`, and it is also used to report the elapsed milliseconds. It is assigned once per attempt, so each resend restarts the timeout window. The name should say that directly, for example `attemptStartMs`. Something like `startTime` would blur whether the value belongs to the whole command or to one attempt. The `Ms` suffix matches `rspTimeoutMs` and `upTimeMs`.

In `matches`, the "2" suffixes sit awkwardly beside `this.clientId` and `this.cmdId`. `otherClientId` and `otherCmdId` make the comparison read naturally. Parameter names are not part of any Java call site, so callers need no change.

Both renames are purely local. The loop condition, the polling sleep and the `equals` comparisons stay exactly as they are. That includes the note that the wait can overrun by up to a second. I only need to make sure every use of the old local inside the block is renamed. A test, if any is added, should confirm that each retry still measures its timeout from its own send and that `matches` still requires both ids to be equal. Mostly, a clean compile is the check.